The menu setup in GameResources creates a local alias, boardPanel, for RouletteScreen.optionsMenu just to append one "set bets" button. The extra name hides which menu actually gets the item. The code should refer to the options menu directly, and behaviour should stay exactly the same.

Today the initialisation block builds the side panel's help items. It then assigns RouletteScreen.optionsMenu to a local MenuList called boardPanel. It creates setBetsButton from GameUI.menuTitles[20] with a ScreenAction targeting GameUI.tableScene, and appends it through the alias at position itemCount. The alias is used in only one statement. "boardPanel" also suggests a separate board menu, when it is really the roulette options menu. I'll drop the local and call addItem on RouletteScreen.optionsMenu directly, passing its itemCount as the index.

This is only a readability change. The same object receives the same component at the same index, so behaviour shouldn't change. There is one thing to check: itemCount is read when the call is evaluated, before addItem runs, just as it was with the alias, so the append position is unchanged. A test only needs to confirm that after initialisation the last item in the options menu is the set-bets button and that its action opens the table scene.